The mind-map editing view model has several numeric casts to int that look like leftovers. Examples are a literal 20 written as (int) 20 when creating remarks content, a cast on the blank-space coordinates when placing a new root node, and casts on the size when shrinking a rectangle. These casts clutter the code. Where the target is a float, they silently drop fractional positions. The wanted outcome is that these assignments and constructor calls carry no needless casts and keep behaving correctly. The same clean-up goes with matching ones in the layout classes.

In `EditMindmapVM` three spots cast to int. The first passes `(int) 20` twice into `RemarksElementContent`, which is pure noise because an int literal needs no cast. The second assigns `(int) blankSpace.x` and `(int) blankSpace.y` to `rootNode.value.x` and `y` after `getMapBlankSpace`. The third builds a centred `CGRect` with `(int) size.getWidth()` and `(int) size.getHeight()`, while the origin terms next to it already do uncast arithmetic on the same values. That mix suggests the casts are habit and not intent.

Before I drop them I check each type. If both sides are already the same type, removing the cast changes nothing. If the field is a float and the source is a float, the cast truncated to a whole number, and removing it keeps the fraction. Mostly that means sub-pixel positions, which seems to be the intended behaviour. If a source were a float and the target an int, removing the cast would not compile, so the compiler settles those cases for me. The layout clean-up elsewhere, such as assigning `radius` into `title.x` and `dotElementContent.radius` in the time-arc layout, probably falls into the fractional-kept case. I leave the remaining explicit casts in the rectangle construction around the touch point alone, because the `CGRect` constructor may need them. Nothing else has to change.

A test should place a root node into blank space and check that its x and y equal the returned `blankSpace` origin exactly. It should also shrink a 1000x800 rect to 600x600 and confirm the result is offset by 200 and 100 with a 600x600 size, which the nearby comment already states.